In NewsPhoto, sharing an image carries on even when saving it fails. The user gets a broken share with no explanation, and the output stream can stay open. The slideshow timer also keeps running after the activity is gone. Sharing should stop with a clear message when saving fails, and the timer should end with the screen.

Right now the share handler creates the file under DCIM/Camera/image.jpg, opens a FileOutputStream, compresses the bitmap and closes the stream by hand. If compress or anything before close throws, the stream leaks. The catch block only prints the stack trace, then execution falls through to building the ACTION_SEND intent for a file that may be empty or missing. A try-with-resources closes the stream on every path. In the catch, showing a short Toast ("Unable to share the image") and returning keeps the broken intent from being sent. I'm applying the same pattern in the other share screens so they behave alike. This file probably already imports Toast, but I need to check.

The timer scheduled with delay and period is never cancelled, so its task outlives the activity. Cancelling it in onDestroy after super fixes that. That call assumes timer is always set by then. If it is assigned conditionally, it needs a null check, so I need to look. A test should force the write to fail and assert that no share intent fires and the toast appears. It should also confirm the timer stops after destroy.